The remote config setup and a few helpers in RemoteConfigManager are hard to read. They are full of throwaway local copies of the config field, repeated null checks right after the field is assigned, a raw cast on the fetch completion listener, and pointless braces and temporaries around simple returns. I want this code tidied so a reader can follow the initialize, set defaults, fetch and activate sequence at a glance. Behaviour must not change: same defaults, same fetch interval, activation only on success, same singleton, same int conversion.

Right now the lazy initializer assigns `remoteConfig = FirebaseRemoteConfig.getInstance()`. It then copies the field into `firebaseRemoteConfig`, `firebaseRemoteConfig2` and `firebaseRemoteConfig3` in turn and null-checks each copy before calling `setConfigSettings`, `setDefaults(R.xml.remote_config_defaults)` and `fetch(cacheExpiration)`. The fetch task is also null-checked. The listener is cast to a raw `OnCompleteListener`. Inside the callback it reads `RemoteConfigManager.this.remoteConfig` into `fetchedConfig`, null-checks that, and calls `activateFetched()` only when `task.isSuccessful()`. `getOrCreateInstance` copies `instance` into `it` before returning it. The int getter narrows `getLong(key)` through two extra locals inside a bare block.

None of this indirection adds protection. The field was just assigned from `getInstance()`, which as far as I know returns an instance or throws rather than returning null (worth confirming for the library version in use). Nothing between those statements reassigns it. So the three copies and their checks are noise, and the same goes for the null check on the task `fetch` returns. The raw cast only hides the generic type and causes an unchecked warning. Chaining `addOnCompleteListener(new OnCompleteListener<Void>() {...})` directly onto `remoteConfig.fetch(cacheExpiration)` is clearer and type-correct.

Inside the callback I plan to refer to the `remoteConfig` field directly. That is the same field the old code reached through `RemoteConfigManager.this`, which the existing comment says points at the object that issued the fetch. The callback runs after the method returns, so the one thing that could differ is the field being reset to null in between. I still need to check whether anything else in the class clears `remoteConfig`. If something does, the direct call would throw where the old code silently skipped activation, and I would keep a local or a check there. I will keep the comments about defaults being set before the fetch, about the one-hour cache with 3600, and about pending values only becoming visible after activation, because they describe behaviour that stays the same.

The other two spots are purely mechanical. `getOrCreateInstance` can return `instance` directly after the lazy assignment. The int getter can `return (int) configValue`. That cast keeps the same low-32-bit wraparound that the comment documents: 2147483648 becomes -2147483648 and 4294967297 becomes 1. I am deliberately keeping that behaviour and the comment as they are, because this task is a readability pass, not a semantic change. The fall-through `return 0` when there is no config object also stays.

No other file needs to change, since no signatures move. Tests should pin down the following. Defaults are applied before the fetch, so reads during an in-flight fetch return the XML values. A successful fetch leads to `activateFetched()` and a failed one does not. `fetch` receives `cacheExpiration` unchanged. Repeated `getOrCreateInstance` calls return the same object. The int getter maps 2147483648 to -2147483648 and 4294967297 to 1, and returns 0 without a config object.